Code across the app fetches the current foreground activity through `com.blankj.utilcode.util.a_2.h()`, a name that says nothing about what it returns. Dialog, payment, navigation and clipboard code should use the clearly named top-activity accessor, so readers can tell which context these calls use.

In AccountViewModel, the token tip dialog is built with `MessageDialog.Builder(a_2.h())`. Judging by the call sites, `a_2.h()` returns the current top activity. The same call supplies the context for dialogs in CreateOrderDialogs and WalletViewModel, for DyPay, for IntentLauncher navigation and for ClipboardUtil. It is also the fallback in AccountServiceImpl when ActivityStack is empty. The name `a_2` is unclear, so nobody can see which context these dialogs attach to.

I will use `ActivityUtils.getTopActivity()` from the same package. It states its intent, and the surrounding code already treats `a_2.h()` as exactly that. I am changing the accessor at every call site rather than wrapping it in a local helper. The import change has to happen in every file that imports `a_2` by name, and there are more files than these. I also need to check that nothing still refers to `a_2` once I finish. The tipDialog guard and the confirm listener stay the same. A test should confirm the token dialog still attaches to the foreground activity and that a second call while it is showing still returns early.